The specification screen no longer builds against the shared base activity, whose dialog, retry and back-navigation callbacks and trip-continuation helper now go by different names. It needs to match the base class again, with the same selection, dialog and back behaviour as today.

Right now this activity overrides onSecondaryAction, onPrimaryAction and onNavigateBack. It also calls continueWithTrip(false) when a specification is selected and the stored country code is not "PA". The base activity's contract is being renamed across the screens. The splash and split-payment activities now implement onDismiss, onRetry and navigateBack. The @Override annotations here will probably fail to compile until this file follows. I'm renaming the overrides to onDismiss, onRetry and navigateBack and switching the call to openNextScreen(false). I'm not adding a bridge or keeping the old names, because that would leave two parallel contracts in the base class.

I'm keeping behaviour as it is. onDismiss and onRetry stay empty here, even though other screens close the internet dialog or refresh data in them. Filling them in would be a separate behaviour change. navigateBack still calls onBackPressed, and the "PA" branch still goes to continueWithRegionFlow. I still need to check that openNextScreen with false does what continueWithTrip(false) did. A test should confirm that selecting a specification outside "PA" reaches the next screen, that "PA" takes the region flow, and that back navigation still pops the activity.